Every network call in the login, registration, OTP, Facebook and splash flows waits up to 50 seconds before giving up. That limit is hard-coded separately at each call site, in mixed forms such as 50000, 50000L and 50_000L. The timeout should be defined in one shared place so it can be tuned once, and so every request uses the same limit.

Right now SignInVerifyOTPActivity wraps both postLoginPassword and loginVerifyOTP in withTimeoutOrNull(50000L). The presenters, the Facebook helpers, the resend-OTP coroutine and the splash config load each repeat the same 50-second literal. Changing the limit means hunting down every copy, and one is easy to miss. I'll put a single REQUEST_TIMEOUT value in the existing util Constants object and have each withTimeoutOrNull call read it. Each file then needs that import.

The value should stay 50,000 ms and be a Long, so that every call behaves exactly as it does today. Call sites that currently pass an unsuffixed literal already get it typed as a Long, which withTimeoutOrNull accepts. What happens on a timeout, a null result with no dialog in some flows, is per-site logic, so I leave it alone. The comments that say "50 seconds" become stale if the value changes later, but I'll keep them for now. A check worth having is that the constant equals 50,000 and that no bare 50000 literals remain.